Mod authors can look up the built-in entity data serializers through the client API, such as the varint one by id. The API test does not yet check that a mod can register its own serializer under a custom id and get it back. It also does not check that its write and read logic is the logic that actually runs. Custom entity metadata depends on this, so the test should cover it.

Right now ApiServicesTest only asserts that `api.dataSerializers().getSerializer(1)` returns `DataSerializers.VARINT`. Nothing checks the registration path. A registry that wraps, copies or swaps out a mod-supplied serializer would pass this test. So would one that quietly drops it. I want the test to register an anonymous `DataSerializer<Integer>` under id 61 and fetch it back by that id. Then I use it to encode and decode a value.

The serializer needs an encoding that can't be mistaken for a default int or varint codec. It writes the value doubled as a plain int and halves it on read. Writing 21 should give 42 at offset 0 of an `Unpooled.buffer()`, read with `getInt(0)` so the reader index doesn't move. Reading it back should return 21. Checking the raw bytes proves our write ran. Checking the round trip proves our read ran. `createKey` can return null because nothing here calls it. The cast to `DataSerializer<Integer>` is unchecked, but that is fine in a test. I should make sure `Unpooled` is imported, or else fully qualify it.